Several Robolectric test classes, including PDFActivityTest, AiActivityTest, ConvertTest and OutlineTest, each carry their own identical helper that advances the main looper until a condition holds. The helper should live in one place shared by every backend test, so that timeout or pacing changes happen once and cannot drift between classes.

Today PDFActivityTest defines a package-private static waitUntil(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for …" after 20 seconds of wall clock, idles the main looper for 20 ms per pass and sleeps 10 ms between passes. AiActivityTest and ConvertTest have private copies, and OutlineTest has its own package-private one. All of these classes extend BackendTestBase, which already has a wall-clock wait that only sleeps 20 ms and never advances the looper. That wait is not enough for screens that post delayed work, such as the password dialog.

I'll add a protected static waitUntil to BackendTestBase with the same body and import Duration there. Then I'll delete the four copies and their now-unused BooleanSupplier imports. I keep Duration in PDFActivityTest because other code in the file may still use it; that needs a look. The base name must not clash with the existing wait helper in the base. The existing tests that call waitUntil should pass unchanged, since the timeout, messages and pacing stay identical.